Read-receipt messages in CoreService are built with a bare numeric type, 26. The same literal is repeated in several other places that send read receipts. Magic numbers like this are easy to mistype and hard to search for. The type should come from the shared message-type definitions, so every sender agrees on it.

Right now CoreService builds a read receipt as a ChatMessage. It gives the message a random UUID-based packet and message id, calls setType(26) with a literal, and then fills in send time and sender from loginUserId. Nothing in that code says what 26 means. The same number is hard-coded in XChatMessageListener, SendMessageUtil and XMucChatManager. XMucChatManager also switches on a raw 202 for recall. XmppMessage already holds named message-type constants, including the recall one. I'll use XmppMessage.TYPE_26 here and import XmppMessage. I'll make the same swap in the other senders so they all read from one definition.

The constant has to equal 26. I should check that in XmppMessage, because a different value would quietly break receipt handling on the receiving side. A switch on these values needs compile-time constants, so TYPE_26 is probably a static final int. I'm not making it an enum, because that would ripple through every receiver.

No behavior should change. A check could build a receipt through this path and assert that getType() returns 26.